In Base3BlocksActivity, once a block container is hidden by passing a non-positive child id to addChildView, it stays hidden for good. Later calls that supply real content replace the children but never show the container again. Adding content should make the block visible.

Right now addChildView has two paths. With a positive childLayoutId it inflates the child, calls removeAllViews on the parent, and adds the new view. With a non-positive id it sets the parent GONE and leaves the old children where they are. Nothing ever sets the parent back to VISIBLE, and the doc comment even admits it. So an activity that hides a block and later fills it again ends up with invisible content. The fix is to set the parent VISIBLE right after adding the new view in the positive branch. That puts the state change next to the content change, so every caller gets it without tracking the visibility itself. I also rewrite the comment to match.

The non-positive branch stays as it is. It still hides the container without clearing it, and the stale children are removed, not shown, when new content replaces them. A test should hide a container with a zero id, call addChildView with a valid layout, and check that the container is VISIBLE and holds exactly one child. A second test should check that a container that was never hidden still ends up VISIBLE. It is probably worth checking whether any subclass sets the visibility itself after calling this method, since that code would now be redundant.